When the audio source can't be loaded for the video editing screen, the failed MediaPlayer is left around unprepared, and on destroy the player is only stopped, never released. Native player resources leak. The player should be freed on failure and on teardown.

Right now the audio setup releases any previous playerAudio and creates a fresh MediaPlayer. It then calls setDataSource and prepare inside a try. The catch is empty, so on failure playerAudio keeps pointing at a new, unprepared instance that still holds native resources. Later calls through playerAudio may also act on a player in a bad state. In onDestroy, playerAudio is stopped and nulled but never released, so even a healthy player leaks its native side.

The fix is to release in both places. In the catch, release the instance and set playerAudio to null, so the rest of the code sees "no audio player". The comment above the try has to describe that. In onDestroy, release after stop and before nulling. The fragment counterpart has the same empty catch and gets the same treatment. Its teardown probably needs the same release too, which is worth checking.

A test should cover two cases. A bad URI should leave playerAudio null. Destroying after a successful setup should release the player.